The call channel listener still calls the old names on the call session, audio router and audio operator. Those classes now use new names, so this listener no longer builds against them. It should use the current names and keep its behaviour the same: speakerphone handling, the remote-audio unmute on join, and UI callbacks.

The listener does three things through its collaborators. getCallStateListener asks the session for its CallUiListener through getCallUiListener. applySpeakerphone skips setting the speakerphone when the router reports isExternalOutput. The join-success path unmutes the peer with muteRemoteAudio(peerId, false) before telling the UI listener onJoinSuccess(false). The session now provides the UI listener as getMediaCallListener, which the new dial countdown timer already calls. The router check is isHeadsetConnected, and the remote-audio toggle on the operator is setAudioBoolOption.

I am switching each call site to the current name rather than adding wrappers that keep the old names alive. Other callers, such as the video listener and the float window, are moving to the new names the same way. One thing still needs a look: setAudioBoolOption(peerId, false) should really unmute the remote peer as before, since the name does not say so. Also, isHeadsetConnected may be narrower than "external route", so the Javadoc on applySpeakerphone may need adjusting. A test should check that the speakerphone is left untouched when a headset is connected. It should also check that joining unmutes the peer, cancels the accept and dial timers, and notifies the UI listener once.